The cloud client is hard to work on because every HTTP, JSON and byte-stream call goes through types and methods with unclear single-letter names (`f`, `g`, `m`, `j`, `e_2`, `o`, bare `.a(...)` and `.b()` calls). Nobody can tell at a glance what a builder step or header call does. I want the client and the code around it to read in the ordinary vocabulary of the HTTP, JSON and I/O libraries it uses. Auth headers, error mapping, JSON wire format, threading and callbacks must behave exactly as they do today.

Here is what `CloudClient` does today. It builds two REST adapters: a synchronous one, and an async one that runs requests on a fixed pool of five threads with a null callback executor. Both share one Gson instance carrying custom type adapters, and each gets its own auth interceptor and error handler. The interceptor always sends Accept and User-Agent. It adds a Cookie header when `auth_cookie` is stored. Failing that, it adds Basic auth built from `appId:appToken` when an app id is set, and otherwise adds no auth header. `wrapCallback` forwards success and failure to a `CloudCallback`. The error handler reads the error body as UTF-8 and parses it into a string map. It turns a body that has a "message" key into a `RequestException`.

The logic is fine. What's wrong is that it's written against names like `m.a_2`, `j.a_2`, `k.a(...).p()` and `com.estimote.coresdk.e.f.a.c.c`. I can only work out what `.a(getLogLevel())` or `.a(baseUrl)` means from the argument type. A reviewer can't tell that one `.a(...)` sets the endpoint and the next one builds the adapter. The same problem runs through `CloudApi`, where annotations look like `@i(a = ...)` and `@m(a="id", b=false)`, and through `RequestException`.

I'll map each call to its plain Retrofit 1, Gson and Okio meaning. The adapter builder becomes `RestAdapter.Builder` with `setLogLevel`, `setExecutors`, `setConverter(new GsonConverter(gson))`, `setRequestInterceptor`, `setErrorHandler`, `setEndpoint` and `build`. The Basic credential becomes `ByteString.encodeUtf8(...).base64()`. Body reading becomes `Okio.buffer(Okio.source(...)).readUtf8()`. The map type becomes a `TypeToken`. Gson building uses `registerTypeAdapter` and `create`. `sendTelemetry` and `sendEvents` use `toJsonTree`, because `CloudApi` takes a `JsonElement` body. I could wrap these libraries behind our own facade instead, but that would just trade one set of unclear names for another. Calling the libraries directly is the most readable option and the easiest to check against their documentation.

The risk is changing behaviour by accident, so I'll keep the control flow exactly as it is. The error handler still reads `getResponse().getBody()` inside the try before it checks `getResponse()` for null. When there is no response, that read throws, the exception is caught and the original error is returned, as the existing comment describes. The `getBeaconByKey` path parameter must keep encoding turned off (`@Path(value = "id", encode = false)`), because the key contains colons. The order of Gson type adapters, the log level NONE, and the async adapter's five threads with a null callback executor all stay as they are.

This is more than one file. `CloudApi` needs `@Headers`, `@Body`, `@Path` and `Callback`. `RequestException` takes a `RetrofitError` and reads the status and body through `Response`. The Gson adapters need readable counterparts that write each type as a string, with enums in lower case. The identity types `BeaconUuid` and `MacAddress` are imported from the `scanning.identity` package. `BeaconUuid` is read through `asString()`. `sendTelemetry` takes the `CloudTelemetry` model. I still need to check every caller of `sendTelemetry` and every user of the identity types.

Tests should pin down the auth behaviour. A stored cookie beats app credentials. With neither present there is no Authorization or Cookie header. The Basic value is the base64 of `appId:appToken`. The error handler should produce a `RequestException` carrying the HTTP status when the body has "message", and return the raw error for any other body. A missing response should return the raw error. `wrapCallback` should invoke the callback exactly once, and pass a `RequestException` cause through unwrapped. Round-trips through `createGson` should cover each registered type, including null values and unknown enum names reading as null.